The socialServiceAgencyInd document interface types its accessors with java.lang.Boolean. Other generated XmlBeans interfaces treat ACORD indicator elements as schema-typed XML Boolean objects in the noNamespace package. This one should match, so callers get an XML element they can build, append and set like the others.

Right now getSocialServiceAgencyInd, setSocialServiceAgencyInd and addNewSocialServiceAgencyInd all use java.lang.Boolean. That cannot be right for an add-new accessor. addNew is meant to append an empty element and hand back an XML object to fill in, and a plain boxed boolean has no element behind it. The rest of the schema, for example CommlAutoNonOwnedInfoType with its own SocialServiceAgencyInd and the ContinuousInd, PayorInd and DrivableInd documents, is moving to noNamespace.Boolean. This interface is the odd one out. Left alone, callers would have to convert between the two kinds of Boolean.

I am changing only the three signatures to noNamespace.Boolean and keeping the names and the factory section as they are. I could keep java.lang.Boolean and add overloads next to it, but that would leave two types for the same element, so I am not doing that. Any implementation class or caller that expects java.lang.Boolean will probably need updating, and that still needs a look. A test should set a value, read it back, and confirm that addNew returns a usable element of the schema type.